Activities built on the shared base activity reach their presenter through different field names. The personal profile screen calls it `navigator`, while the phone-binding, report and trip-verification screens call it `mPresenter`. Anyone moving between screens has to check which name each one uses, and code that hands the presenter to popups reads differently from screen to screen. We want every base-activity subclass to refer to its presenter by one name. Nothing the user sees should change: following, profile loading, avatar and Weibo links, popups and location lookup must all behave as they do now.

In the personal profile activity, every call into the controller goes through `navigator`. That covers following and unfollowing (`followUser` with true or false), formatting the birthday text, opening the avatar and the Sina profile, resolving an address from the GPS coordinates, and, at setup, `initUserInfo` followed by `loadUserProfile`. The same reference is also passed into two popups, `PersonalMorePopup` and `SelectUserInfoPopupWindow`. Other subclasses of the same base activity, such as the phone-binding, report and trip-verification screens, use `mPresenter` for the same purpose. So one concept goes by two names, and the names depend only on which screen someone wrote.

I am standardising on a single field name, `presenter`, for every subclass. I'm keeping the base class generic over the presenter type, so `BaseActivity<PersonalController>` stays as it is and only the accessor name changes. I considered keeping `navigator` and adding a local alias, or settling on `mPresenter`. An alias leaves two names for the same object, which is the confusion I'm trying to remove. The `m` prefix isn't used consistently anyway. A plain `presenter` reads cleanly at every call site, including the popup constructors, where the argument is now obviously the screen's presenter.

This should be a pure rename. Each call keeps its arguments and its position in the control flow. `followUser(userId, true)` still runs for follow flags 2 and 0. The cancel-follow and cancel-friend confirmations still both call `followUser(userId, false)`. `initUserInfo` still comes before `loadUserProfile` in setup. The popups receive the same object they received before. I'm not touching the surrounding logic here, including the comment noting that `PersonalMorePopup` is recreated on every tap and only the latest instance is tracked. That is a separate concern from naming.

The main thing to get right is coverage. The base class probably declares the field under the old names today, or subclasses keep their own, and that needs a look before I rename. Every subclass has to move in the same change, or the build breaks. That includes the screens already known to use `mPresenter`, plus any others in the project that use either old name, such as fragments or helper activities built on a similar base. The popup classes take the presenter as a constructor parameter, so their own parameter names don't have to change. Still, any of them that reach back into the activity's field by name would need updating, and I should check that.

I also need to watch anonymous inner classes and `Runnable`s. The `SelectUserInfoPopupWindow` creation happens inside a `run()` on an anonymous class, so the field has to stay reachable from an inner-class context. If it is inherited and at least protected, that works exactly as before. If the base class makes it private with a getter, the call sites would need to change shape, and that would be worth knowing before I start.

For verification, the first check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should show the screens behave the same. Opening a profile should trigger `initUserInfo` and `loadUserProfile` with the intent's `id`. Tapping follow with flag 2 or 0 should call `followUser` with true. Confirming a cancel should call it with false. Tapping the header image should open the avatar. The report and user-info popups should receive the same presenter instance the activity holds. A mocked presenter that records these calls would cover this without needing the network.